The reward payment detail sheet wires its close button in two separate places: once in the no-task branch and once after all the amount fields are filled. The close button should always dismiss the sheet, whatever task data arrives, and be set up exactly once.

Today the setup code sizes the window to full width and half the screen width in height, then anchors it to the bottom. When `task` is null it attaches a dismiss listener to `ivClose` and returns. Otherwise it fills the labels and values, hiding a label and value pair when the amount is negative, and attaches the same listener again at the very end. Both paths work today, but the listener now depends on everything before it succeeding. If the population code ever fails part way, or someone adds another early return, the sheet is left with no working close button.

I'll attach the listener once, right after the window setup and before the null check. That way the null branch is just a plain return. I'll remove the trailing copy and adjust the comment to match. I'm not going to pull the listener into a helper, because it is a single call. Tests should cover two cases: a null task and a fully populated task. In both, tapping `ivClose` dismisses the sheet.